In CityFragment, several parameter names are unclear. The constructor takes `city1`, the Chinese-conversion helper takes `msg`, and the icon helper takes `mImage` and `id`. The `m` prefix suggests a member field, and `id` could be any kind of id. Rename these parameters so their purpose is obvious to readers, with no change in behaviour.

The constructor stores `adapter` in `pagerAdapter` and `city1` in `city`. The trailing "1" only avoided a clash with the field, and that is unnecessary because the assignment already uses `this.city`. `convertChinese` returns its argument unchanged when `TimePlayApp.isWeatherApp` is set. Otherwise it passes the argument to `ZHConverter.convert` with `ZHConverter.TRADITIONAL`. The name `msg` reads as if it were a message object rather than any displayed text. `showIcon` takes `mImage`, which looks like a member field, and `id`, which says nothing about being a drawable resource. When that id is null, the image becomes INVISIBLE; otherwise it is made VISIBLE and given the resource.

I am renaming the parameters to `city`, `text`, `image` and `iconId`. I am deliberately not touching the logic, the signatures' types, or the oddly doubled space in `private  void`, so that this stays a pure rename. Parameters are local to each method, so callers elsewhere are unaffected and no other code has to change. No new test is needed. Existing behaviour stays as it is: the null-icon INVISIBLE path and the weather-app passthrough in `convertChinese`.